The main-screen Robolectric test is hard to scan. Its import block runs to about thirty lines, with one line per class from the same package and blank lines between groups. The expected class-name string ".offline.activities.PlayActivity" is written out in six separate assertions, so any change to that target has to be made in six places. I want this test, like the other test files, to have a compact import block and a single definition of the expected Play screen name. The goal is a shorter file that is easier to read and maintain. Test behaviour and coverage must not change.

The MainScreenTest class currently imports each class by name. Build and Looper come from android.os, MP3MainActivity, PlayActivity and PrivacyActivity from the offline activities package, Before and Test from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, and four shadow classes (ShadowActivity, ShadowAlertDialog, ShadowMediaPlayer, ShadowToast) from org.robolectric.shadows. Blank lines separate the groups. Several tests check where a click leads by comparing the result of opened(...) against the literal ".offline.activities.PlayActivity". That happens for the three playlist buttons, the permission-granted path, the rationale dialog loop, all_songs, music, and the onRequestPermissionsResult callback.

Nothing is functionally wrong. The file is just longer and noisier than it needs to be. The repeated string is the real maintenance cost, because one typo in one copy would only show up as that assertion failing. I am tidying the other test files the same way, so this file should follow the same style.

For the imports, I collapse each group with more than one member into a package wildcard: android.os.*, the activities package, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I also drop the blank separator lines. Some imports stay explicit: AlertDialog, Intent, MediaPlayer, R, AdHelper, AdConfig, PlayerHolder, Duration, Arrays, RunWith and ReflectionHelpers. The static imports also stay as they are. RunWith has to remain explicit because org.junit.* does not reach into org.junit.runner. Wildcards only cover one package, not its subpackages. LinearLayout lives in android.widget, so android.os.* does not cover it. Its import goes away, and I need to confirm that nothing in the file still uses LinearLayout, or the file will not compile.

The edge case with wildcards is name clashes. Two on-demand imports that both export the same simple name only cause an error if the file actually uses that name. So I should check that no simple name used in this file appears in more than one of the wildcard packages. I also need to check that nothing clashes with an implicitly imported java.lang type; android.os.Process is a probable example. Explicit single-type imports, such as AlertDialog, still win over any wildcard. Wildcard imports also make it less obvious where a shadow type comes from. I accept that trade-off, since the shadow classes are all from one well-known package.

For the string, I could compare against PlayActivity.class.getName() or build the expected value from it. But opened(...) evidently returns a short, package-relative form, so matching that form means knowing exactly how the helper trims the name. That is probably more coupling than it is worth. A private static final String holding the same literal, placed beside the existing MEDIA constant, keeps every assertion byte-for-byte identical in what it checks. It also gives the value one home. I will name it PLAY to match the brevity of MEDIA.

No test logic changes, so there is nothing new for a test to pin down. The check is that the class still compiles under the wildcard imports and that every test passes as before. In particular, each assertion that now uses the constant must still compare against the same ".offline.activities.PlayActivity" value.